The HomeBinding constructor takes its parameters under meaningless names such as obj, view, i and linearLayout through linearLayout8. Nothing shows which LinearLayout becomes which menu button. Callers have to count positions to get the order right, and a mix-up is easy to miss because every button has the same type. The parameters should carry names that match the fields they fill.

HomeBinding's constructor takes three base arguments, eight LinearLayouts and one TextView. It passes the first three to ViewDataBinding and assigns the eight layouts, in order, to btnAboutBook, btnAboutUs, btnContactUs, btnMoreApps, btnReview, btnSearch, btnShare and btnSpecialWords. The trailing TextView is not stored. The doc comment says all of this, but the signature does not. Because all eight buttons share one type, the compiler cannot catch a swapped argument. A descriptive name is the only guard against that.

I want to rename each parameter after its field: bindingComponent, root and localFieldCount for the base arguments, then the btn* names, and title for the TextView. I will not reorder or retype anything, so every existing call still compiles and behaves the same. I am doing the same cleanup in the sibling bindings (MenuBase, AppBar, DetailBase, SearchBase, ColonsBase, FeedbackBase, ItemWords). In ItemWordsBinding the field meaningText also becomes nameEngText. That rename breaks its readers, so SearchTest needs updating, and the other users of that field still need a check. For HomeBinding a test should pin down that each LinearLayout argument lands on its matching field, in the order given.